When a rule line's right-hand side is a constant whose description differs from its name, loading the line reports the description, not the constant's value. RuleFactory uses the constant's name as its value, so the rule is rebuilt wrong. Loaded lines should carry the constant's value, and the test should catch this.

The test saves its constant with para("100", "100", 1). That is probably name, description and type 1. Because name and description are the same, the test cannot tell whether the line query returns para_name or para_desc for a constant. So it passes whether or not the bug is there. LINE_SQL in SysRegulationConfBO is being changed to pick para_name for type-1 parameters and keep para_desc for the rest. The test needs data that tells the two apart. Otherwise that change is unpinned.

I'll give the constant the description "限额" and keep its name "100". The dialog row's display text becomes "[常量]限额" to match what a user would see. The value passed is still the para_id, since the rows carry no parameter types. The variable "AMOUNT"/"金额" stays as it is; variables should still resolve to their description. The element row "001" is not a stored parameter, so it still falls back to the id. The assertions on the loaded lines still need a look. The right_paraname for this line should come back as "100", not "限额".